The request builders and the article detail screen decide whether to skip empty strings by calling an unclear helper, pa.c_2.a. Readers cannot tell what gets skipped without hunting it down. Replace it with the platform's standard null-or-empty check so the intent is obvious and consistent.

Today CategorySearchRequest.setKeyword returns early when pa.c_2.a(keyword) is true, and otherwise puts "keyword" into params. The Javadoc describes the behaviour in terms of that same helper, so it explains nothing. The same call guards keyword and tag in PopularArticleListRequest, PopularItemListRequest and MyLikeItemListRequest, and keyword in ItemPriceListRequest. It also guards categoryId in ItemPriceListRequest and the heading and description checks in ArticleDetailFragment. The comments describe these only in terms of pa.c_2.a. The helper is probably a null-or-empty test, but I still need to check that, because swapping in TextUtils.isEmpty is only behaviour-preserving if it matches.

I would rather use android.text.TextUtils.isEmpty, which every one of these files can import, than rename or wrap the unclear helper. I will update each doc comment to name the new check. The setCategoryId methods that test only for null stay as they are, so an empty categoryId is still sent there. A test should confirm that null and "" both leave the "keyword" key absent, and that a non-empty value is stored.